Terastallization in battle is not resolved correctly. A Pokémon that chooses to Terastallize should do so at the start of the action phase, before any move of the turn, in turn order, so that its new type counts for every move that turn. A Pokémon that faints should also lose its Terastallized or Mega Evolved state, as the real games do.

Right now the DOACTION stage loops over turnList, calling takeAction and then checkFainted for each Pokémon, and nothing moves Terastallization ahead of that loop. So a Pokémon flagged with willTerastallize probably only changes form as part of its own action, after faster Pokémon have already hit it with its old typing. I want a separate pass over turnList before the action loop. It keeps turn order and calls terastallize() only for Pokémon that are alive and still on the field (isOnField), so a Pokémon that is fainted or switched out gets skipped. Folding this into takeAction would keep the timing wrong.

In the faint check, the spot where a fainted Pokémon is first added to checkedPokemon and recordFaintOrder runs is where I call resetBattleEvolution(). The checkedPokemon guard means the reset runs only once per faint. Tests should check that a slower Terastallizing Pokémon takes a faster opponent's move as its Tera Type, and that it is no longer Terastallized after it faints.